In the plant list, the current plant's row is meant to be the only row with the light-gray highlight. When there are enough plants that the list scrolls, more rows turn gray as you scroll up and down, so it is no longer clear which plant is selected. Every row except the current plant should stay unshaded, however far the list is scrolled.

PlantListAdapter2.getView sets the text_gray_light background when the row's plant_id equals the stored "plant_id" preference. There is no else branch, so nothing resets the background. ListView recycles row views. When the highlighted row scrolls off, its view can come back for another plant and still carry the gray color. I could move the highlight into a selector or a separate view type, but the adapter already paints the background by hand. The smallest fix that matches it is to always set a color: gray for the current plant and white otherwise. That assumes white is the row's intended default, which I should check against the item layout. The inverter cards in the RecyclerView probably need the same kind of per-row reset for their expansion state, and I'll look at that alongside this.

For the test, I'll add twelve clones of an existing plant with distinct plant_ids so the list overflows. Then I'll open the plant list and scroll down and back up in small steps. After each step, every visible child's background color must be the shade exactly when its adapter position is 0. That checks that recycled rows never keep the highlight and that the current row keeps it when it scrolls back into view.